The save validator for sync data schemas, like the analysis system and analysis model save operations beside it, is cluttered with noise. Every localized message lookup passes a redundant empty `new Object[0]` argument, several message assignments end in a double semicolon, and a long literal is written with a lowercase `l` suffix. None of this changes behaviour, but it makes the validation rules harder to read and review, and it trips static-analysis warnings. The code should be tidied so that every error message, resource key and validation branch behaves exactly as it does today.

The validator has three checks. The first compares the import source system and the import source scheme of the data source against those of the analysis model. The second walks the measure mapping entry, `measuremapentry`. The third walks the dimension mapping entry, `dimensionmapentry`. Every user-facing message comes from `ResManager.loadKDString` with the Chinese text, a key such as `FAFSyncDataSchemaSaveValidator_10`, and the resource group `macc-faf-opplugin`. Each call also passes a trailing `new Object[0]`. In the measure-mapping switch, each case builds its row message with `String.format` and then ends the statement with `;;`.

The trailing empty array does no work. `loadKDString` probably takes its format arguments as a trailing varargs parameter. If so, passing an explicit empty array compiles to the same call as passing nothing. No message here relies on that parameter for substitution. The row number and the dimension name are filled in by the surrounding `String.format`, not by `loadKDString`. The doubled semicolons are empty statements and do nothing either. So the cause is readability and lint noise, not a functional fault.

I will drop the empty array from every `loadKDString` call in this class and remove the extra semicolons. The text, key and group string stay exactly as they are, so existing translations still resolve against the same keys. The `String.format` wrapping stays in place around the row and dimension messages. I considered moving the `%d` and `%s` substitution into `loadKDString`'s own argument list instead, since that is what the varargs slot exists for. I am not doing that. It would change how the messages are formatted, and this should be a pure cleanup with output that is identical byte for byte.

The same pattern appears in the neighbouring save operations, so I will clean those in the same pass. `FAFAnalysisSystemSaveOp` has the batch-save cancel message and a `Long modelId = 0l` literal, which becomes `0L`. The `l` and `L` suffixes mean the same value, but `L` cannot be mistaken for the digit one. `FAFAnalysisModelSaveOp` has the dimension and measure entry labels and the duplicate-number message that uses `%1$s` and `%2$s`. Those format arguments are still passed to `String.format` after the lookup, so nothing moves. Other plugins in the module probably carry the same pattern and could be swept later. I am keeping this change to these files.

The edge cases to watch are control flow and branch conditions. The early return after the empty measure-entry error must remain, because the all-blank check relies on `index` being at least 1. The `break` statements in each switch case must stay in place. Deleting a stray semicolon next to a `break` must not touch the `break` itself. The conditions on `mappingrelationship`, `dimensionfield` and the dimension select type should be left untouched.

A test should pin down that the messages are unchanged. Saving a schema with an empty measure entry should produce only the empty-entry message from the measure check. A row with an empty mapping field for each select type should produce its "第%d行…" message with the correct row number. A dimension with a missing source field or mapping relationship should name that dimension in its message. The source-system mismatch and scheme mismatch messages should still appear. On the other files, a batch save of analysis systems should still be cancelled with the same message.